The three "OK" confirmation commands carry the opaque names A, B and C. Nothing in those names says which one confirms SMS sharing, which confirms email sharing, and which confirms the IM buddy selection. That makes the share handlers and their tests easy to misread or mix up. The names should state their purpose, with no change in behaviour.

The Commands class defines three "OK" commands of type Command.ITEM, with priorities 0x0F, 0x10 and 0x11. Reading their uses settles which does what. cmdConfirmA is attached to the SMS SharedTextBox in EntryScreen and FeedPageScreen. cmdConfirmB goes on the email box in both screens. cmdConfirmC goes on the SelectionForm in MessageSender. The listeners tell them apart by reference, so the letters carry no meaning. I will rename them to cmdConfirmSms, cmdConfirmEmail and cmdConfirmIm, which matches the existing cmdShareSms and cmdShareEmail naming.

Labels, types and priorities stay exactly as they are, so menus and handling do not change. Giving each its own label, or sharing one OK command, could change what users see or break the identity checks, so I leave those alone. Every use has to switch to the new name: the addCommand calls, the identity comparisons in commandAction in EntryScreen, FeedPageScreen and MessageSender, and FeedTest. The existing tests already cover this: SMS sends two messages, email reaches the inbox, and the IM picker returns to EntryScreen. They should still pass under the new names.